The material download tests are flaky. They stop waiting as soon as the download state changes, but the progress event and the update event arrive later on the main thread. The tests then sometimes check before those events have landed. They should wait until everything they assert has actually arrived.

The filter download test waits only until `lagoon.getDownloadState()` is 1 or -1. After that it asserts that the last recorded progress state is 1. The state is set on the worker first, and the progress event is posted to the main thread afterwards. So the wait can end while `states` is still empty or still holds an older value. The material test has the same race: it stops once `party.isDownload()` is true, then asserts that `getUpdateEvent()` holds `party`, and that event also arrives later.

I'll make each wait include what its assertion needs. The first one requires a terminal state, a non-empty `states`, and a last entry equal to the current state. The second requires `isDownload()` and an update event that is the same `party`, or an error event. I'll keep the failure branches in both waits. That way a failed download ends the wait promptly and the assertions report the failure, instead of the wait hanging. A fixed sleep would be the other option, but it is fragile. I'd rather keep the assertions unchanged and strengthen only the await conditions.